The app's key-value storage is reached through an object called `b.samuel`, whose overloaded `samuel`/`samantha` methods hide what is being read or written and with what type. Tests and app code call it for push ids, ad counters, tokens and web-bridge data, so each call site is hard to read and easy to get wrong. Give the store readable, typed accessors with a clear name, and make every caller use them, including the push channel tests. Stored values and keys must stay as they are.

Today the push channel tests wait on `b.samuel.samuel("push_id_N")` to see that each channel's id has been persisted. They use `push_id_4` for the Meizu id and 1 to 3 for the others, and check that each entry is non-empty. The name says nothing, and the same overloaded `samuel` call reads a string in one place and an int or boolean with a default in another. A reader has to guess the type from the arguments. That opacity is the real problem, and it runs through the app: request headers, the dsbridge interface and the ad callback tests all go through the same object.

Renaming `b` alone would keep the overloads, so I'd rather add a small store with typed methods. It would have `getString`, `getBoolean`, `getInt` and `getLong`, matching put methods, and a key constant for the channel. All of it sits over one SharedPreferences file. A value stored under another type reads as the default, so a missing key reads as an empty string. That matches the `!= ""` checks these tests already make. I still need to confirm that the old store used the same file name, or existing installs could lose their values.

In this file only the import and the two `waitUntil` conditions change. The expected rows from the server and the other assertions stay the same. Every other caller of `b.samuel` has to move over as well, including `BaseRequestData`, which currently calls a separate `Prefs.store`. The tests should keep checking that each channel's id is persisted under its `push_id_N` key. They should also keep checking that an unchanged or failed id does not rewrite the stored or uploaded value.